A slow-tick diagnostics entry names only the top of the sampled server stack. When a long tick happens, the full sampled stack should also be saved somewhere that can be found from the entry. Writing that diagnostic data should not add to the server tick that is already running slow.

Today the slow-tick line in the session log is written synchronously from the tick path. It carries a short server_stack summary such as Thread.sleep and nothing more, so there is no way to see the full stack behind a long tick. I want the slow-tick line to say where its full stack went, with a full_stack_status of queued. The full stack itself goes to a rolling slow-tick-stacks log in the session directory. I am moving these writes onto a single diagnostics writer thread. That thread has a bounded queue and a byte budget, and it drops and counts writes rather than blocking the server thread. Sampling an entire stack and writing it inline would make a slow tick slower.

Because the writes become asynchronous, the existing DiagnosticsTest would race the writer. It now has to drain pending writes, with a 2000 ms timeout, before it reads the log. The test should still check that the fast tick leaves no file and that exactly one line is written for the slow tick. It should also check that the line carries full_stack_status=queued, and that some slow-tick-stacks file in the session directory contains server_stack=.